When the HTTP client encrypts a request body, it passes a bare number, 4, as the final argument to the AES encryption call. Nobody reading the code can tell what it means. The call should state its intent plainly, without changing the bytes sent.

Before sending, the request path computes a hash and timestamp, adds them as headers, and then calls Crypto.encryptAES with cryptoHashType, timestamp, httpBody and the literal 4. The result is handed to requestHttp. That last argument is probably an android.util.Base64 flag that controls how the cipher output is encoded. In Android's Base64 class, CRLF has the value 4. So the literal already selects CRLF line endings, but the code doesn't say so.

I'll import android.util.Base64 and pass Base64.CRLF instead of 4. The value is identical, so the encrypted body and the server's view of it stay the same. I'm not switching to a different flag such as NO_WRAP, because that would change the wire format. It's worth a quick look at the other Crypto calls to see whether they also pass raw flag numbers. A test should confirm that the encrypted output for a fixed timestamp and body matches what the literal 4 produced.